The cast service uses a field called stopRequested to mean that a play-state poll request is already in flight. The name suggests playback is being stopped, which misleads anyone reading or changing the polling code. Rename it to describe what it tracks, with behaviour unchanged.

Today the periodic poll task checks service.stopRequested. If it is false, the task sets it to true and calls getPlayState with a PlayStatePollListener. The listener clears it on both onSuccess and onError, so at most one getPlayState request is in flight. On success it also updates playState and the notification when the ordinal changes. The flag has nothing to do with stopping anything, and the comments have to explain what it really means. That is a sign the name is wrong.

I am making a pure rename, not redesigning the mechanism. Replacing the boolean with something like an AtomicBoolean or a cancellable request would change behaviour for no reason. The new name must be used in every place at once: the field on CastCommunicationService, the check-and-set in PlayStatePollTask, and both listener callbacks. I also need to search for any other use of stopRequested, because a missed spot would not compile. The listener comment should use the new name too. A test should confirm that a second poll sends no request while one is pending, and that a poll after success or after error sends a new one.